In the live room, asking for the live details does not fetch anything. The "show detail" hook fires right away with no data behind it. Changing the nickname also gives no sign that it worked: the loading box just closes. The room should load real details before the hook runs, and a successful rename should be confirmed to the user.

Right now getLiveDetailsPost only passes a Runnable to runOnUiThread, and that Runnable calls onLiveShowDetailResultSuccess when isShow is true. No request is made, so subclasses overriding the hook get called before any details exist. I want the posted work to fetch the details on the UI thread and call the hook only once they arrive. I'll move that into a small named runnable holding isShow and the activity, rather than growing the inline lambda. The type argument is not used today, and that still needs a look. A test should pin down that the hook runs after the details come back, and not when isShow is false.

For the nickname, the observer on setNickNamePost only calls DialogLoadingUtils.cancel(). I'll pass the result to a callback that still cancels the loading box on every outcome and toasts only on success. Failure must not leave the box open or show the success toast. Tests can check both through ShadowToast. The static loading dialog has to be cleared between tests so one left open earlier does not leak in.